The equality and hashing code in the UI component model builder is cluttered in ways that make it harder to read and check. It spells out the fully qualified name of the standard Objects utility inside the comparison loops. It writes the hash seed as the sum 17 + 41 instead of its value. It stores each element's content hash in a one-use local before folding it in. Sibling builders are being tidied the same way. I want this file brought in line, with every equals, hashCode and contentHashCode result exactly as it is today.

Both nested data classes compare their propertiesMap and eventsMap entries with java.util.Objects.equals, written out in full each time. The builder's hashCode and contentHashCode start from int result = 17 + 41. They fold componentType and the other fields in as 31 * result + hash. For each element of properties() and events(), they take RtMetadataContents.contentHashCode of the element cast to IRtMetadataContent, store it in a local elementHashCode, and then add it as 31 * result + elementHashCode. None of this is wrong. It is just noisier than it needs to be, and it no longer matches the sibling builders. Those are moving to a plain int result = 58 and unqualified Objects.

The seed 17 + 41 is a compile-time constant that folds to 58. The Javadoc above hashCode already works from 58: with only componentType and name set, it gives 31 * (31 * 58 + t) + n = 55738 + 31t + n. Writing 58 directly lets a reader check that formula without doing the addition. I'll change the comment so it just says the seed is 58 rather than describing it as a sum. I'm keeping 58 rather than picking a new seed, because any other value would change every hash code this builder produces.

Dropping the elementHashCode local doesn't change evaluation order in a way that matters. In 31 * result + RtMetadataContents.contentHashCode(...), the left operand is evaluated first, and the call doesn't touch result, so the sum is the same. The cast to IRtMetadataContent stays as it is. If an element were ever null or not an IRtMetadataContent, the failure would surface exactly as before. That's a separate question I'm not addressing here.

To use the short name Objects, java.util.Objects has to be imported in this file. I still need to check whether that import is there already and add it if not. I also need to confirm that no other class named Objects is imported or nested in scope, since that would silently change what the calls bind to. The loops compare MdValue and String second values against whatever get() returns. That behaviour stays the same as long as the name resolves to java.util.Objects.

The same two hash methods appear twice, in hashCode and in contentHashCode. The same two comparison loops appear in both data classes. I'll apply each edit to all four places so they stay identical. Fixing only one copy would leave them drifting apart, which is exactly the kind of inconsistency I'm trying to remove. The other builders being tidied in parallel get the same treatment, so the family reads alike.

A test should pin the numbers rather than the form. A builder with only componentType and name set should hash to 55738 + 31t + n, where t and n are their hash codes, and contentHashCode should agree with hashCode. Adding property and event elements should still fold in each element's content hash in order, so reordering two elements should normally change the result. The equals path should still report two data objects equal when their maps hold equal entries, and unequal when one value differs or is missing (a null from get()). Existing hash and equality tests, if any, should pass unchanged.